The tracker interface names its methods in two ways. It has setLabel, applyEdit and applyAdjust, and it also has a setUserProperty alias for the editor. The hub carries similar duplicates: isEnabled2 beside isEnabled, and process beside dispatchFilteredEvent. Callers and implementers should have one clear name for each operation: setting the user id, sending an event, and setting a user property.

Adjustable declares setLabel, applyEdit and applyAdjust. It also has a default setUserProperty that only forwards to applyAdjust, because the editor's save uses that name. ProcessorHub does the same thing twice more: isEnabled forwards to isEnabled2, and process forwards to dispatchFilteredEvent. Every implementation, from PushwooshProcessor to the Kotlin Velbero tracker, implements the opaque names. Internally the hub calls applyAdjust and applyEdit. I want one name per operation, not more aliases. I'm renaming the interface methods to setUserId, sendEvent and setUserProperty, removing the default bridge, and folding isEnabled2 into isEnabled. The process alias goes away, and dispatchFilteredEvent stays.

Every implementer needs the same renames: the AppsFlyer, Firebase, Amplitude, Pushwoosh and Velbero trackers, the EventRulesTest fake, and this RecordingTracker. Otherwise they stop compiling. This recording double should capture events from sendEvent. Callers of process probably still need a look, since the gallery view model reportedly calls it. Tests should confirm that dispatchFilteredEvent still reaches sendEvent on each registered tracker, and that dispatchConfig reaches setUserProperty.